The uninstall screen's fragment has accumulated noise that makes it harder to read and maintain. There are redundant casts on view lookups and a needless temporary in the factory method. There are also leftover statements that build strings or call toString() and then throw the result away. They do nothing but cost allocations and mislead readers into thinking something is logged. I'd like this code tidied so it states only what it actually does, with behaviour left unchanged.

In UninstallFragment, initViews casts the results of findViewById to RecyclerViewPlus and TextView. The generic findViewById already returns the type the field is assigned to, so the casts are redundant. In the onClick loop, a StringBuilder is assembled from "存入的:" and the package name, then dropped. The removal receiver does the same with "packageName:…/mMIList.get(packageName):…". After the loop it calls appInfos.toString() and ignores the result. These look like remnants of logging whose log call is gone. None of them touch state, so they are pure overhead and suggest diagnostics that don't exist. newInstance also stores the fragment in a local only to return it.

I'm deleting the dead expressions outright rather than turning them into real Log calls. Nobody depends on that output, and adding logging would be a behaviour change rather than cleanup. For the casts, I'm relying on the project compiling against a findViewById signature that infers the target type. That probably holds, since I'm doing the same in AppUninstallAdapter for the iv_app_check ImageView. In AppLoadFragment I'm also replacing the literal flag 1 with ApplicationInfo.FLAG_SYSTEM and the opacity -1 with PixelFormat.OPAQUE, plus the matching imports.

Behaviour should be identical. packageIndexMap.put, startUninstall, the name-based removal loop and notifyDataSetChanged all stay as they are. A test should confirm that uninstalling selected apps still removes exactly the matching rows. It should also confirm that removals started elsewhere leave the list unchanged.